The photo upload task, like the other HTTP tasks, identifies itself with bare integers (46 for the task, 146 for its request). Nobody can tell what these numbers mean or check them for collisions. Tasks and requests should be identified by readable, named identifiers instead.

Right now ShangChuanZhaoPianTask passes the literal 46 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with the literal 146 and sends the photoURL in a JSON body. Other tasks follow the same pattern: 31/131, 25/125, 35/135 and so on. Nothing in the code says which number belongs to which operation, so a typo or a duplicate would go unnoticed. Response dispatch elsewhere probably compares against the same raw values.

I'll add named constants, SHANGCHUANXIANGPIAN_TASK under TaskType and SHANGCHUANXIANGPIAN_REQUEST under RequestType. I'll sweep the sibling tasks at the same time so the codebase stays consistent. The constants have to keep the current values (46 and 146) so nothing changes at runtime. Any code that switches on these ids, probably result handlers, should move to the constants too, and that still needs a look. A simple test should check that each constant equals its old literal and that no two task ids collide.